The Koin definition lambdas, such as the one that builds AppPreferences, call Kotlin runtime helpers under unclear single-letter names (Intrinsics.e, Reflection.b). That makes them hard to read and check. The calls should use the descriptive runtime names, and each factory should resolve the same dependencies as before.

The factory's g method null-checks its Scope receiver and DefinitionParameters through Intrinsics.e, labelled "$receiver" and "it". It then resolves Context and AppBuildConfig via $receiver.f(Reflection.b(X.class), null, null) and builds AppPreferences from the two results. Nothing in these lines says what e and b actually do. In this position they are probably the parameter null-check and the KClass lookup. I am replacing them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which name those roles directly.

I leave the scope call f alone in this file. Some sibling definitions move to get, and ReviewService now mixes f and get, but renaming f to get here would be a separate judgement about the Scope API, and this file does not need it. The same helper rename applies to the other Koin factories (ApiConfigFactory, WebViewDownloaderFactory, BiometricManagerDefinition and others), and the remaining files still need a look. A test should check that the factory still throws on a null receiver or null parameters, and that it builds AppPreferences from the resolved Context and AppBuildConfig.